When downloading a past question paper fails, for example from a network error or an unreachable file, the app still shows the "File downloaded." dialog. Users are told the download worked when it did not. A failed download should instead show a clear failure message.

Right now the download task's background work has two nested try/catch blocks. Each catch only logs the exception, one with System.out.println and the other with Log.e, and then execution falls through to return null. Success also ends at that same return null. That means onPostExecute gets null every time, dismisses the progress dialog and always builds the "File downloaded." AlertDialog, whatever actually happened.

The simplest fix uses the String result that already travels from the background method to onPostExecute. Each catch will return e.toString(), so any non-null value means failure. In onPostExecute, after dismissing the progress dialog, I will check for non-null, show a long Toast saying "Unable to download file." and return before the success dialog is built. Success still returns null. The parameter is named file_url, which is misleading now that it holds an error, but renaming it is not needed. I also need to check that nothing before the try blocks returns a non-null value on success. A test should force a download exception and confirm the Toast appears and the dialog does not.